The command-constants class for the Mstar dashcam mixes two spellings for the same type. Some URL constants are declared as plain `String` and others as fully qualified `java.lang.String`. The file looks inconsistent, it is harder to scan, and it suggests a difference where none exists. The same noise shows up nearby: a fully qualified `String` for a log tag, and a fully qualified self-reference to the client class inside that class. The declarations should read uniformly and simply. Every constant's name, value and visibility must stay exactly as it is.

In MstarCommand, most endpoint constants are built by appending a path to IP. These include SET_TIME, GET_SDCARD_INFO, RESET_FACTORY, GET_SETTING, SET_SETTING, GET_FILE, GET_FILE_REAR, BIND_CONFIRM and DELETE_DEVICE. A few OTA constants, OTA_UPDATE_INFORMATION, OTA_UPDATE_UPLOAD and CLOSE_OTA_UPDATE, use a literal host string instead of IP. Many of these are declared with the type `java.lang.String`. Their neighbours, such as FORMAT_SDCARD, DEL_SETTING, LOGIN_DEVICE and BIND_DEVICE, use plain `String`. Both spellings name the same type, so the qualified form adds nothing. It only makes the list uneven and invites a reader to look for a reason that isn't there.

Every Java source file sees `java.lang` implicitly, so I can simply write `String` on each of these declarations. The one thing that could break this is a class named `String` declared in the same package, or imported into the file. Such a class would shadow `java.lang.String`, and the short name would then resolve to it. The file already uses bare `String` for FORMAT_SDCARD and the other constants like it, so the short name clearly resolves to the right type here. I will change only the type token. The modifiers, the names and the concatenated values stay exactly as they are, including the odd spacing in GET_FILE_REAR and the doc comment explaining why the OTA endpoints don't use IP. Reformatting those would widen the change for no gain.

The same cleanup applies in two places nearby. In DataParseUtil, the TAG field is spelled `java.lang.String`. In MstarClient, the static field mMstarClient is typed as the fully qualified `com.renvevel.dvrPublic.mstar.MstarClient`, even though it sits inside MstarClient itself, where the simple name already refers to the enclosing class. Both can use the short form. I considered adding an explicit `import java.lang.String`, but it would be redundant. Leaving the mixed style in place just keeps the inconsistency going.

There are some edge cases to keep in mind. Because these are compile-time constants, most of them built from `IP`, callers may inline their values. Changing how the type is spelled doesn't affect that, because the values and modifiers stay the same. I should still search the whole project for any other class named `String` or `MstarClient` that could collide, and it is probably worth grepping for other leftover `java.lang.` qualifiers to tidy in the same pass.

For verification, a build is the main check, since every declaration must still compile to the same types. A small unit test could pin a few constants against their expected values. Good candidates are GET_SETTING, which should still start with IP followed by the Config.cgi get path, and CLOSE_OTA_UPDATE, which should keep its literal form. That would confirm nothing but the type spelling changed.